Several helper methods in the codebase store a freshly built object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return their results directly, with behaviour left exactly as it is.

In this class, both overloads of getDraweeController assemble a controller with Fresco.newDraweeControllerBuilder(). One sets the Uri and a ControllerListener. The other sets the Uri and turns on auto-play animations. Each then assigns the built controller to a local draweeController and returns it. The local is never read or changed in between, so it carries no meaning. It is the pattern static analysers flag as an "immediately returned local variable". The same shape appears in HttpGroupUtils.getHttpGroupaAsynPool and BitmapManager.getBitmapFromCache, so I am cleaning all three together.

The fix is to return the builder chain directly. I keep the builder calls and their order unchanged, so the resulting controller is the same. Nothing about null handling or construction timing changes, since the local added no step. Callers need no change. A test, if any, only has to confirm that each overload still returns a controller configured as before: listener set on the first, auto-play on the second.